The Excel import text mappers, including the association-end mapper, still depend on the old record package's BuildInfo and ButtonContext types. The import data types have moved and been renamed. Every mapper should compile against the new import-value API and behave exactly as it does now.

EndPropertyTextMapper overrides getPropertyText from BaseTextMapper and takes a BuildInfo and a ButtonContext from app.excel.record. It reads the header name to decide whether "From Role" or "To Role" applies. Then it reads getFrom() for "From" headers and getTo() for every other matching header. The types now live in app.excel.data, and the value type is ImportValue, so its signature has to match the base class. Otherwise the @Override stops compiling. On ImportValue the header accessor is getHeader() rather than getHeaderName(), so that call changes too. The rest of the method stays as it is.

I am not adding an adapter or keeping the old types around. Sibling mappers such as PassThroughTextMapper, DirectionTextMapper, AttributeTextMapper and PossibleStatesTextMapper move the same way in the same pass. That includes getPropertyName(), getRecord() returning ImportRecord, and getNameMap becoming getMappings. Callers of BaseTextMapper still need a look. A test should check that "From Role" and "To Role" headers still pick the correct association end and produce the same text as before.